Fragment code across the app looks up views through an oddly named `findViewById2` helper instead of a plain `findViewById`. The super pages also carry dead helpers and unclear names. I'd like this cleaned up so the view lookups read naturally and are consistent everywhere, with no change in behaviour.

`SuperLastPage.updateTips` fetches `super_tips` and `super_receive` through `findViewById2`. The same call appears in `SuperDefaultPage`, `SuperPageBase`, `IndexFragment`, `BookshelfFragment` and `CategoryFragment`. The trailing "2" says nothing about what the method does differently, so readers have to go and check. I want every fragment to call a plain `findViewById`. That means the base fragment, probably `BaseFragment`, has to expose a generic `findViewById` with the same cast-free signature. It should either replace or be renamed from `findViewById2`, so no other callers are left on the old name. I still need to search the rest of the project for those callers.

While I'm in `SuperPageBase`, I'll drop the empty `onDestroy` override. I'll also remove the static `isPageFinished` wrapper and call `isActivityFinishing()` directly in the delayed close task. In `applyTipsSpans`, I'll rename `advSet` and `config` to names that describe tip ranges. The `chapters` arithmetic in `updateTips` can still go negative. I'm leaving it alone, because this work is about renaming only. To check it, I'll build and smoke-test that each page still populates its views.